The article list fragment no longer compiles against the current shared code. The adapter now exposes its click callback under a different property name, the wrapper result type is generic, and the fragment uses EventBus without importing it. Other screens, such as the article detail activity, are being aligned with the renamed utilities, view model and image browser in the same pass. I want the fragment to build cleanly and keep its current behaviour: listing, refresh and load-more, item clicks, and like/unlike handling.

Right now the fragment assigns `adapter.onItemClickListener`. It types its result handlers with a raw `WrapperBean`, and it refers to `EventBus` while importing only `Subscribe` and `ThreadMode`. The adapter now calls its property `itemClickListener`, and `WrapperBean` takes a type parameter, so these lines fail to compile. The fix is to follow the current APIs, not to add aliases or shims on the shared classes. The article detail activity is being moved onto `ArticleViewModel`, `DateUtils`, `SoftKeyboardListener` and the new `ImageBrowser` builder methods in the same way, so matching the new names everywhere stays consistent.

`handleListResult` gets `WrapperBean<ArrayList<DynamicBean>>`, because the list handling works with `DynamicBean` items. The like and unlike handlers only read `code`, so `WrapperBean<*>` is enough and doesn't tie them to whatever payload the view model returns. I still need to check that the LiveData types in `ArticleViewModel` match these parameter types where the observers call the handlers. The anonymous `OnItemClickListener` keeps its body unchanged. Only the property it is assigned to changes. I'm also writing the empty `companion object` with explicit braces. That changes nothing at runtime.

This is a compile-fix change, so the main check is that the module builds. Beyond that, a quick test should confirm that tapping an item still shows the loading indicator and records `selectedBean`. It should also confirm that a like or unlike result with code 0 updates the laud state, that refresh and load-more animations still stop on both success and failure, and that the fragment still registers with EventBus.